The in-app message notice popups misbehave. If the init config has no notice setting, the code crashes instead of treating notices as off. Messages I send myself still pop up as notices, because they are not recognised as mine. When a notice dialog cannot be created, a dead slot counts against the visible-dialog limit. After that, the oldest dialog stops being dismissed and the stack grows. I want a missing setting to mean off, my own messages skipped, and at most the intended number of dialogs on screen.

Right now the enable flag is read with `enable.equals("1")`, so a null config value throws instead of meaning "off". Comparing from the literal side fixes that. The own-message filter compares each contact's `getFromAccount()` with the login's `getImIdUser()`. The sender field holds an IM account, which can differ from the user id. The chat view model is being taught to match the own account against `getImIdLogin()`, so I use the same id here. The `AppManager` import also moves to the `manager` package to follow its relocation.

The dialog bookkeeping is the real bug. `activeDialogs.add(dialog)` runs even when the factory returns null. That null has no dismiss listener, so it never leaves the list. The trim check is `size() == maxVisible && get(0) != null`. A null at the head blocks the dismiss, and once the size passes the limit, the `==` never matches again. Removal also depends on the dismiss listener. That listener fires later, and not at all if the dialog's screen is already gone.

My fix: only add a dialog that was actually created. Test `>= maxVisible` so an overshoot still trims. Take the oldest out of the list right away with `remove(0)`, then dismiss it. The listener still runs `removeDialog` afterwards, and I need to check that it tolerates a dialog already gone from the list.

Tests should cover four cases. A null config shows nothing and doesn't crash. A contact whose sender is the login's IM id is filtered out. A null dialog from the factory doesn't count toward the limit. Once the limit is reached, the oldest is dismissed and the list stays below `maxVisible`.